SpiralOp's three animatable parameters (laps, far distance, offset degrees) look up their icon resources through a resource-id holder that the surrounding code no longer uses consistently. The parameters should point at the same resource holder that the other ops and tools already use, so everything references icons uniformly.

SpiralOp builds three ParamAnimMiniPojo fields: lapsParam, farDistanceParam and ofsetDegreesParam. Each one passes an icon id from ResourceIds.DrawableIds. Other code in the project, such as ScreenShotAction and NewObjectTool, already reads ids from ResourceIds.Drawable. WaveRotateOp is being moved to that same holder. If SpiralOp keeps DrawableIds, the ops are split across two access paths for the same kind of resource. It would also break if that nested holder is dropped or renamed. I still need to check whether DrawableIds is going away or stays for other callers. Some activities still import it.

The fix is a rename of the qualifier only. The ids spiralOpLaps, spiralOpFarDistance and spiralOpOffetDegrees keep their names, including the odd "Offet" spelling. The numeric arguments stay as they are. I have to confirm that ResourceIds.Drawable declares all three names. A compile of this class is the real check. A light test could also assert that each param carries a non-zero drawable id.